The SMS import test checks the review notification's title and its two action buttons, but it never checks tapping the notification itself. I want the test to confirm that a tap opens the SMS import review screen showing that transaction, even after the app has been closed while on another screen.

Right now the test posts a transaction notification and asserts its title ("Rs 850 debited at Himalayan Java") and its actions ("Mark as Expense", "Income"). It then fires the first action and waits for "Nothing to review". The notification's contentIntent is never exercised, so a broken tap target would go unnoticed. The interesting case is a cold start: the user is somewhere else in the app, or it isn't running.

To model that, I route to Screen.Hub inside onActivity and close the scenario. Then I restart the app with the intent the contentIntent carries, which I take from shadowOf(n.contentIntent).savedIntent instead of calling send(). That way the test follows the same startup path a real tap does. After that I wait for "Himalayan Java", with a generous timeout for a cold start, and assert that app.router.screen equals Screen.SmsImport. I keep this ahead of the existing action step, so the later "Mark as Expense" broadcast runs against the relaunched app. I'll need to check that this ordering doesn't upset it.